The soundboard audio service and its audio-focus code are full of bare numbers: a 3 passed when requesting focus, a 2 returned as the audio kind, and comparisons against 1 for whether focus was granted. Readers cannot tell what these mean without looking up Android's values. The code should state its intent in Android's own terms, and behaviour must stay exactly the same.

Today `SoundboardService.updateFocus` calls `focusHelper.requestFocus(3)` and `getAudioKind` returns 2. The focus helper treats a result of 1 from `requestAudioFocus` or `abandonAudioFocus` as success. These values match framework constants: 3 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, 2 is `AudioAttributes.CONTENT_TYPE_MUSIC`, and 1 is `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. So I can swap in the named constants with no change in behaviour. That makes clear the soundboard asks for short, duckable focus and tags its audio as music. The same pass renames the `onBind` parameters to `intent` here and in `AudioCacheService`, where it is `arg0` today.

I leave `getPlayerKind` returning 1 alone. No framework constant clearly matches it, so its meaning stays unclear and a guessed name would mislead. `AudioAttributes` only exists from API 21, but its int constants are compile-time values that get inlined, so older devices should probably be unaffected. Lint may still warn, which needs a check. The other audio services that override `getAudioKind` or `updateFocus` probably carry similar literals and deserve a look. Any test only needs to confirm the requested focus duration, the returned content type and the granted check still equal 3, 2 and 1.